The browser's scan-result handler no longer builds: the search-engine lookup it relies on has moved to a top-level helper, and the activity-result callback interface is now generic. The scan-to-search path should compile again and still search with the user's selected engine.

Today this ScanResultCallback implements a raw ActivityResultCallback and, when the goto type matches the search string resource, it calls SearchEngineUtils.selectedSearchEngine(activity, urlDialog) to build the search URL. The callback interface in app.activityresult is now a fun interface that takes a type parameter, and the helper that hands results to it takes an ActivityResultCallback<in ActivityResult>. The engine lookup now comes from a top-level getSelectedEngine in app.util2, which SearchFragment already uses. So this file has two compile breaks, not a behaviour change.

I'll declare the class as ActivityResultCallback<Any?>. That fits onActivityResult(output: Any?) as it stands and still satisfies the contravariant parameter the helper expects. The alternative is typing it as ActivityResult and dropping the cast, but that would ripple into the override. I'll swap the import and the call to getSelectedEngine(activity, urlDialog) and keep buildSearchUrl(value) and the pending-field logic as they are. Another file has a class with the same name, and it needs its own generic argument. A test should check that a scan result of the search type still produces the selected engine's search URL.